Tapping "Now" under the connection list should search again from the current time. Today the new search is not reliably applied: the overview's menu and title are updated from a background thread. I want the new results to show and the loading state to end cleanly.

Right now onClick marks the overview as searching on the calling thread, then starts a worker thread. That worker clears the request time with setDateTime(null, false) and calls owner.setRequest(owner.connectionRequest) directly. The comment says setRequest rebuilds the request, and it also changes the menu and the title. Touching views off the main thread is the likely reason the "Now" search fails or never finishes updating the list.

I want to keep clearing the date on the worker, as it is now, and post only the setRequest call back through AppUtils.runOnMainThread. I can do this with a lambda that captures the local owner. Moving the whole runnable onto the main thread would also work, but it changes more than I need. The comment should say why the split exists. A Robolectric test should click nowButton and idle until a new searchResult arrives with searching false. It should then check that the list row count matches the result count, that swipeRefreshLayout is not refreshing, and that laterButton is enabled.